The report screens reach their view bindings in inconsistent ways: some fragments use one binding property of the shared base fragment, while the report info page extends the base without type parameters and casts a raw binding field. I want every report fragment, the two-tab report page included, to use a single typed binding from the base fragment. Tests need to reach that binding, for example to check a list's empty view, so the upload, per-type lists and details can be checked end to end through the real pages.

The report page fragment sets viewModel, page and lifecycleOwner on the base fragment's `binding`. It sets the view pager's offscreenPageLimit to fragments.size - 1 and gives it a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on the activity's supportFragmentManager. It also adds a page-change listener. `selectPage` writes the position into pageViewModel.page and moves the pager's currentItem. All of that is right. Only the way it reaches the binding has to follow the base fragment, which is moving to a typed binding named `mBinding`, probably one that tests can read.

I'm renaming every use to `mBinding` and not keeping `binding` as an alias. Two names for one object would split the report fragments again, and that split is what I'm cleaning up. The upload fragment and the report info fragment move to the same name. The info fragment also gains its type parameters, and its Koin view model property needs a JVM getter name so it doesn't clash with `getViewModel()`. The base fragment itself is a separate change. I'll check it to confirm the property's type and visibility. No logic in this fragment changes: the page limit, the resume behaviour, the listener and `selectPage` stay as they are.

Tests should drive the real page. The two CheckReportFragment lists sit in the activity's supportFragmentManager, because the adapter uses that manager and not childFragmentManager. A test can find them there and order them by type. A report uploaded under a given type should appear only in that type's list. The other list should show its empty view through `mBinding`. Calling `selectPage` should update both the view model's page and the pager's current item.